The bottom banner in the comic reader handles its "loaded" and "load failed" callbacks in two places. The inline handler in the activity uses a network-name/code-and-message shape, while the separate banner listener does the same follow-up with its own dispatchers. The banner should take one path, with the real ad and error objects, so loaded and failed behaviour cannot drift apart.

Today controlBottomBannerAd calls BannerAdNetwork.load with an anonymous Listener. On load it checks isDestroy, swaps the view into adContainerBinding's container, and launches bannerAdLoaded(). On failure it checks isDestroy and launches bannerAdLoadFailed(). Its callbacks take a networkName string and an int code plus message. BottomBannerAdListener repeats that follow-up, launching on MainDispatcherHolder.MAIN with AppDispatchers.DEFAULT. So there are two copies of the same logic and no MaxAd or MaxError reaches either one. I'll let the network listener carry MaxAd and (adUnitId, MaxError). I'll keep the view swap in the activity, since only it owns the container, and hand the follow-up to one BottomBannerAdListener built per load.

The listener now checks isDestroy and launches bannerAdLoaded or bannerAdLoadFailed on Dispatchers.getMain(). That means the activity's own launch calls go away, and the failure callback can simply forward. BannerAdNetwork.Listener's signature has to change, and any other implementers probably need updating too. A test should check two things: a destroyed activity neither adds the view nor runs the follow-ups, and a load failure still reaches bannerAdLoadFailed.